Signing up with a password that contains reserved characters such as &, =, space or + does not work correctly. The value is not encoded in the request, so the server stores a mangled password and the courier cannot sign in. Such passwords should arrive intact, and sign-in with them should succeed.

StartupUtil decides per parameter whether to encode the value, and today it only checks for Chinese characters with the pattern [\u4e00-\u9fa5]. A password like "a&b=1 2+3" has none, so it goes into the request raw. The & and = split it into extra pairs, and the space and + get altered, so the stored password differs from what the user typed. Instead of growing a list of characters that need encoding, I flip the test: encode whenever the value contains anything outside the set URLEncoder leaves alone, which is letters, digits and . - * _. That still covers Chinese names and any future odd character.

In SignupResetTest, the server-area signup case should register with "a&b=1 2+3". It should assert that the server's courier record holds exactly that string as password, then sign in with it. The area_id and delivery_name checks stay as they are. That is what shows that reserved characters make the whole trip from the form to the stored record and back through sign-in.